The download manager has several small faults. When the app runs in IP-network mode, the per-file URLs in multi-file map entries still use the hostname and are not rewritten to the IP address. The HTTP client used to fetch the server list is never shut down, so connections leak. The "not enough space" dialog shows a needed size that is truncated by integer division. That size is also added up on every check, even when there is enough space. The zip file opened to total its entry sizes is never closed. Each of these should behave correctly.

In the server-data loading routine, each file URL from `urlsSingle` goes straight into a `DownLoadObject`. The other URLs in this class are probably already rewritten with `replaceToIp(..., ipUrl)` when `isIpNet` is set, which needs a look. These per-file URLs skip that step, so in IP mode they still point at the hostname. I'll apply the same rewrite right after each one is read. The same routine catches exceptions but never releases `client`. A `finally` block that calls `client.getConnectionManager().shutdown()` covers both the success path and the failure path. I need to confirm that `client` is in scope there and is always non-null by the time the try starts.

In the space check, `needSpace += FreeNum + obj.getFileSize()` runs before the SD-card check and the free-space check. If `needSpace` is a field, it keeps growing on every call, even when nothing is short. Moving it inside the insufficient-space branch means it only grows when the dialog is actually shown. It may still pile up across repeated dialogs, and whether it gets reset elsewhere still needs a look. The displayed value is `needSpace/1024/1024`. With a long or int that truncates before `DecimalFormat` sees it, so the "##0.00" decimals are always zero. Dividing by `1024.0` promotes the division to double.

For the zip, `ZipFile zf` is opened only to sum `entry.getSize()`, and it is never closed, which holds a file handle open before `ZipUtil.upZipFile` reopens the same file. I'll wrap the enumeration in try/finally and close `zf`. The close comes before the space check and extraction, so nothing later depends on `zf`.

A test should check three things. In IP mode the multi-file URLs carry the IP. The dialog shows fractional megabytes, for example 25.50 rather than 25.00. Calling the check twice with enough space leaves `needSpace` unchanged.